Several server messages open their page but ignore the data that comes with them. The shop message (28) reads only its text, so the purchase check has no money, count or price list to work with. Message -41 does not set the player's name, options state or help flag. Message -46 does not set the current settings, -88 does not set the player's value, and 118 does not set the session id. The purchase confirmation also appears as a plain notice instead of a question with OK and Cancel. Each message should fill in the client state it carries, so the pages it opens behave correctly without hand-set state.

Right now the tests stand in for the server. The purchase test builds a StartTask itself with state 5, a flag and a count, and puts a one-entry list into TaskRunner. It constructs the PurchaseBox directly, presses 3001, and then checks that pendingCode is 2003 and pendingTask is that task. The PageRenderer test sets options.state to 4 by hand before it receives -41, and DialogsTest sets Session's id before opening 118. The DataEventSink handlers for 28, -41, -46, -88 and 118 read nothing beyond what the page constructor needs. So the only reason the checks pass is that the tests prepare the state in advance.

The fix belongs in the handlers. Each one should decode its full payload. For 28 that means the text, then the task's money (flag), count and item id, then (value, count) pairs until the buffer runs out. The handler builds a StartTask with state 5 from these, installs the pairs as TaskRunner's entries, and gives the box that task. Message -41 reads a UTF name, an int options state and a boolean for help. Message -46 reads four ints after the type byte, -88 reads one int, and 118 reads the session id. I would rather do this than keep injecting state from outside, because the message is the only real source of that state in use.

Once every shop box the sink creates carries a StartTask, the instanceof guard in PurchaseBox's 3001 branch stops doing any work for those boxes, and I am dropping it. That makes the cast unconditional, so PurchaseBox now assumes its counter is always a StartTask. The height checks in the test still construct one box with another counter, but they never press 3001. I still need to check whether anything else builds a PurchaseBox with a different counter and can reach 3001.

The confirmation itself is changing too. TaskRunner's confirm now asks a question through PromptManager, with OK sending the code to the page stack, instead of calling notice. PromptManager goes through TextInput.prompt rather than choosing between PromptHolder and Gdx itself. I should make sure TextInput.prompt still hands off to PromptHolder.activePrompt when one is set, because the test relies on that. In the test, the confirm case should install a TextPrompt that records the question and then compare it to Config.confirmFormat with %s replaced by 50, the first entry's price. The shortage and refused cases still end in a notice. The prompt and the entries have to be reset in a finally block so other tests are not affected.

Other tests have to send the payloads now. In closeIdsCloseEachBox, message 28 carries zeros for flag, count and item and no entries, and its follow-up receive is the same. Message -41 carries an empty name, state 0 and a false byte. The PageRenderer test passes state 4 in the message and no longer sets it directly. In the menu test, Screens.show now pushes a ContentPage onto the stack for the screen id. Pressing 1004 before 1001 would leave that page on top, and the assertion that menu.pending is the last element would fail. So 1004 moves after it, with Screens.current still expected to be 58.

The tests should pin down several things. A shop message with money 10 and count 5 against a price of 50 gives the shortage text. Money 60 and count 5 asks the confirm question containing 50. Count 1 gives the refused text. In every case the box leaves the stack. Message -41 should leave the options state at 4 so that the prompt path on button 102 works, and DialogsTest should send the extra settings, value and session fields.